When a signed-in user opens the "我" (profile) tab, the profile page reads the video drafts. If the UGC kit has not been started yet, the draft store has no context and cannot open its database. The profile page should still read the drafts.

DraftManager.db() builds its DbHelper lazily from UgcSdk.getInstance().getContext(). That context is probably set only once the UGC kit is started. The host's profile page reads drafts before then, so the helper gets a null context and opening the database fails. The helper is only built while mDbHelper is null, so a later call after the kit starts would still reuse the helper built with the null context. The failure comes from that early first call and stays for every later one. I don't want to start the kit from the draft store just to get a context. Instead, when the SDK has no context, I fall back to AppRuntime.getAppContext(), the application context the host registers at attach. Either context reaches the same app-private database, so the drafts stay the same.

The host side needs a look: the application context has to be registered early enough. The host application now also sets FrameworkApplication at attach. A Robolectric test should sign a user in through the stored account prefs, open MainActivity, and switch to the "消息" and "我" tabs. The profile page should appear ("编辑资料") without a crash. Choosing "发布" should keep the last tab selected.